Several activities use short, misspelled or unclear local and parameter names. One example is the misspelled "secreyKey" parameter in getPrivateSystem, and others are "r", "s", "temp" and "uri_". These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In SystemSelectionActivity, getPrivateSystem takes a String named secreyKey. The name is misspelled, and it also calls the value a key when it is really the code that identifies a private system. The method passes it straight to API.System.getPrivateSystem. I'm renaming it to secretCode. The name appears only in the method signature and that one call, so both have to change together. Callers pass the value by position, so they are unaffected. The Retrofit interface's own parameter name is a separate thing. It probably needs a look for consistency, but the request it builds does not depend on the Java name.

The same cleanup covers the other activities. OTPRequest and OTPVerifyRequest variables named r become request. The split arrays become frontParts and backParts. uri_ becomes uri. In decreaseFontSize, T, S and s become text, part and size, and the doc comment is updated to match. No test should need to change. Compiling and running the existing flows is enough to confirm that behaviour is identical.